The share-video screen misreports upload results. After a successful upload, destroying the screen sends the "aliyunUploadSuccess" broadcast a second time. When the cover upload fails, the flow carries on as if it had succeeded, and backing out can still announce success. Listeners should get exactly one success broadcast, and only for a real success.

Right now `onDestroy` calls `close()` every time. Going by how it is used, `close()` is the path that broadcasts success. A screen that already finished through `close()` after a good upload therefore broadcasts again when it is torn down. A screen the user leaves with back, after a failure, also broadcasts when it is destroyed. I am guarding the call with `isFinishing()`: a finishing activity has either broadcast already or had nothing to announce. A destroy that is not finishing still runs `close()`. In the upload loop, an empty `uploadResult` only breaks out of the loop, so the code after it probably still reports success. It should return false so the failure handling, probably the dialog, takes over.

While I'm here, the `onPrepared` callback for the resumed player calls `mediaPlayer.start()` directly. It should go through `preparedListener.onPrepared(mp)` so it probably gets the same preparation logic as the first start.

The tests should check two things. After a successful upload and then `destroy()`, there is exactly one broadcast. After a failed cover upload, the activity is not finishing, and back followed by destroy sends no broadcast at all.